The new download tests run DownloadTask on its own thread, and that thread posts results to the main looper. Robolectric tests have no shared way to wait for this. They need one that waits for a condition, runs the main looper while waiting, and fails clearly instead of hanging.

TestSupport currently offers singleton resets and a way to await the AsyncHttpRunner executor. There is no helper for work that runs on a plain thread and reports back through a Handler on the main looper. DownloadTask behaves this way. Under Robolectric those posted messages stay queued until someone idles the main looper. A test that only sleeps or joins would therefore never see the listener fire. I'll add waitFor(BooleanSupplier). Each round it idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms.

I can't bound the wait with System.nanoTime or the looper clock, because in this setup the app's clock stands still and nanoTime follows it. So I count iterations instead: 1500 sleeps of 20 ms gives roughly 30 s, after which an AssertionError is thrown. The condition is checked right after idling, so a result that is already queued ends the wait without any sleep. DownloadServiceTest should use this helper to wait for broadcasts and downloaded files, and not sleep on its own.